The login prompt bottom sheet still relies on an unclear helper (`t_2.F`) for its outer modifier. It also uses an older text factory and button import that the rest of the app has moved away from. The prompt should build its labels and buttons the same way as the other app screens and dialogs. Its contents should stay above the system navigation bar, so both buttons remain visible and tappable.

Right now `LoginPrompt` wraps `Modifier.fillMaxWidth()` in `t_2.F(...)` and then adds 24 dp of horizontal padding. What `t_2.F` does is unclear from its name. The two button labels go through `TextFactory.create`, and `TextButtonDefaultColors` comes from a `designsystem` package. Other code, such as the lottery dialogs, is moving to `StringTexts.of` for text. So this file is the odd one out, and it leans on a helper nobody can read at a glance. I'll replace the wrapper with an explicit `Modifier.fillMaxWidth().navigationBarsPadding().padding(horizontal = 24.dp)`. That states the intent plainly: the sheet sits at the bottom of the screen, so its column needs to clear the navigation bar. I'll also switch both button labels to `StringTexts.of`. The login button still takes the caller's `loginButtonText`, and the finish button keeps its fixed label.

The finish button still overrides only its enabled colours. The imports need updating: `TextButtonDefaultColors` comes from `app.navigation`, `StringTexts` from `app.text`, plus the app's `R` for resources. The comment above the `Column` still mentions `t_2.F` and should be reworded. Callers such as the raffle bottom sheet pass their own titles, and those call sites probably need a look for matching parameter names. A UI test should check that the finish button is not covered by the navigation bar. It should also check that the login button shows the caller's label.